A new rules test for trick-taking and scoring needs a real server it can drive directly, with no clients attached. Today the test helper can only build a full table with three clients joined. The new test needs a bare server on fresh ports, so it stays fast and stays clear of other tests' ports.

Right now the Table constructor does two things in one place. It bumps the static base by 10 until base/10 contains no 1, 2 or 3, because the client reads its number off those digits in the port. Then it builds the FortyFivesServer named "Host" on that base and connects Ann, Bob and Cat. A rules test that sets hands, trump and turn by hand and calls handle itself cannot get a server without also spinning up the three clients.

I'll move the port search and the server construction into a static server() method on Table, commented as a server on the next free block of ports that no client joins. The constructor will call it. I'm not copying the loop into the new test, because then two places would advance ports differently and could collide. Keeping base static and shared means every server still gets a distinct block. Tests should check that both the full table and a bare server work, and the rules test will dispose its server after each run.